The base payment screen, which every VIP purchase page extends, does not build. It calls things that do not resolve: a `SpanUtils` under the app's own util package, a `RxLife.c(...)` lifecycle binder, `FuncSwitchUtils.wxPayMethod` and `payMethod` read as properties, and dialogs opened through `MessageDialog.launcher.show`. Until these match the APIs the project and its libraries actually provide, no purchase flow can compile or run. The wanted outcome is a payment screen that builds and behaves exactly as intended: same requests, same pay-method switches, same dialogs, with results handled safely on the UI thread.

`BasePayActivity` drives the whole purchase flow. It loads the VIP config, creates orders either through the regular path or through the WeChat app-pay path, and polls order status both for WeChat (`wxPayOnConfig/queryOrderStatusOnPackageName`) and for the general order query. It shows a retry dialog and a result-tips dialog. The logic reads sensibly, but several of the names it calls do not line up with real APIs, so the class cannot build. The same kind of mismatch appears in the sibling screens, such as the login, privacy, user and launcher activities. Those move to the readable library names: `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(...))`, `subscribe`, and QMUI's `setTitle` and `addLeftBackImageButton`. I want this file to follow the same convention.

For lifecycle binding, each `.to(RxLife.c(this))` becomes `.to(RxLife.toMain(this))`. I use `toMain` rather than a plain binding that is only tied to the lifecycle, because every subscriber here touches the UI. `onVipConfigResult`, `onWechatAppPayResult`, `onWechatOrderStatus` and `onOrderStatusResult` probably update views or start dialogs, so results should arrive on the main thread and be disposed when the activity goes away. The nested status query inside the WeChat flow binds to `this@BasePayActivity`, and it keeps that explicit receiver.

The switch reads become `FuncSwitchUtils.getWxPayMethod()` and `getPayMethod()`. FuncSwitchUtils probably exposes static getters, which Kotlin does not turn into synthetic properties, so the property syntax cannot resolve. The comparisons stay as they are. A WeChat payment with a WeChat pay method of 2 still goes to `createWechatAppOrder` and returns early. A pay method of 2 still shows only the WeChat radio button and hides Alipay. The dialog calls become `MessageDialog.show(...)` with the same arguments. This matches how `PrivacyActivity.start` is now called elsewhere, without the intermediate `launcher` object. I still need to confirm that `MessageDialog` really declares `show` with the named parameters `content` and `rightText` used in the retry dialog.

`SpanUtils` should come from `com.blankj.utilcode.util` instead of the app's util package, which probably has no such class. The risk is that the method chain used later in this file must exist on the blankj builder. I need to check each call site against that API, because a silent mismatch there would only show up at build time or as wrong styling.

Beyond a clean build, a test should confirm the following. With WeChat selected and the WeChat pay method set to 2, an order goes down the app-pay path. With the pay method set to 2, the Alipay option is hidden. Order polling results reach their handlers on the main thread and stop when the activity is destroyed, so a closed pay screen does not show the result-tips dialog.